The message job tests (M1 to M5) lean on helpers that live elsewhere: the pay tests' session class for signing in and polling, and the recharge test's "next started activity" lookup. They also feed pushes through the push library's own delivery entry, which does not reliably reach the app's push listener under the test runner. Move these tests onto the shared support the other job tests are adopting. Deliver pushes straight to the app's listener the way the push service would. Polling failures should say what was being waited for. The tests should keep checking the same behaviour.

Today `MessageJobsTest` stands alone. Its `push` helper calls `PushServiceManager.deliver(1, json)` and asserts that the call returned true. The M1 case does the same for a push without a type. `openFromHelperList` and the M3 swipe case poll through `PaySession.await(...)`. M2 signs in with `PaySession.login()` and finds the started `MessageActivity` through `RechargeJobsTest.nextStarted`. So the message tests depend on a pay-session class and on a static helper inside another test class. Both are being taken apart. `RechargeJobsTest` and `CouponJobsTest` now extend a common `JobsTestSupport`. `nextStarted` is leaving `RechargeJobsTest`, and `TestServer`/`ShadowToast` use is moving behind that base as well.

Delivery is the real problem. The app binds its push listener only after it reads its push keys, and that never happens in the test environment. Going through `PushServiceManager` therefore tests the library's bookkeeping, not what the app does with a message. The true return I assert today says nothing about the app storing or showing anything. I'll deliver through a small test-side helper in the `com.zalnoro` package. It builds a `PushMessageListener` on `BaiduMapApplication.getInstance()` and calls `onPushResponse(1, data)`, which is the entry the push service would hit. Delivery then no longer returns a flag, so `push` and the untyped-push line drop their `assertTrue`. The real checks stay the same: the stored message count (still 1 after the untyped push) and the `MessageReceiveBroadcast` intent.

I could keep calling the static helpers on `PaySession` and `RechargeJobsTest`. That would leave the message tests tied to files that no longer own those concerns. Extending `JobsTestSupport` gives me `signIn(newPhone())`, a labelled `await(what, condition)`, and `awaitStarted(Class)`, the same tools the recharge and coupon tests now use. The label matters. "the list" tells a reader what timed out. An anonymous poll failure does not.

There are a few edge cases. `openFromHelperList` picks row 0 or 1 by comparing the first adapter message's title. That only works after the list has laid out every adapter row, so the wait on `listView.getChildCount() == adapter.getCount()` has to stay. The M3 wait for exactly two children stays too. `RechargeJobsTest.startMain()` is still a static on that class, so M2 keeps calling it there. Signing in with a fresh phone per test should keep M2's session independent of whatever other tests left behind. That is probably why `newPhone()` exists. `push` stays static, and I need to check that nothing outside this class calls it expecting the old assertion.

The tests should still pin down the same jobs. A typed push is stored, notified and broadcast. An untyped push stores nothing new. Tapping the notification opens `MessageActivity` with the title in `xunta_message_title` and switches the main screen to tab 0. The helper list supports swipe, mark-read and open. Nothing in the app code under test changes apart from `CouponApi.getPackages`, so these tests passing after the move shows the shared support and the direct delivery behave like the old route.